The topic detail presenter names the action for posting a user's reply to a topic `loadComments`. That name suggests fetching a list of comments, not submitting the user's own content. The action should carry a name that says it joins the topic, so callers and readers are not misled.

`loadComments(String content)` in `TopicDetailPresenter` takes user content and starts by logging a `BehaviorsEventEnum.ATD_TITLE` event with the topic id and title. That is a participation action, not a fetch. The contract interface declares it next to `loadQuizList` and `loadMoreQuizzes`, which really do load data, so the current name reads as one more loader. I am renaming it to `joinTopic` in both the presenter and the `TopicDetailViewContract` interface so they stay in step. I am renaming rather than adding a new method that delegates to the old one, because the contract would otherwise keep two entry points for the same behaviour.

The comment further down refers to `loadComments` when it explains how that code joins the community name with no space, so that reference has to change as well. Call sites in the view still need a look and must be updated. A test should check that the view calls `joinTopic` and that the event logging is unchanged.